The button press animation in the offline sticker pack list adapter is hard to read. Its variable names contradict what they hold: the one called "scale up" loads the scale-down animation, and the reverse. The names should match the animations, with identical visible behaviour, so the next person editing it isn't misled.

Today the method builds an AnimatorSet from two animators. It loads R.anim.scale_down2 into a variable named scaleUp and R.anim.scale_up2 into one named scaleDown, targets both at the passed object, and plays them in sequence. The effect is a shrink followed by a grow, which is correct. Only the labels are backwards, so anyone reasoning about the order would read it as grow-then-shrink.

I could just swap the names in place. Instead I'll reorder the declarations so scaleDown is created and targeted first, then scaleUp, and pass them to playSequentially as scaleDown then scaleUp. That reads top to bottom in playback order. The same pass renames similar confusing locals in the other adapters and detail activities, so the helpers read consistently. Nothing observable should change. A check should confirm the set still plays scale_down2 before scale_up2, with both aimed at the same target.